The camera mode indicator misbehaves in three ways. Calling setTabs a second time, for example to switch to a different set of modes, leaves the new tabs unpositioned and unstyled, and keeps the old scroll offset. The change listener fires again and again with the same tab whenever the view redraws, not just when the selection changes. Swipes are detected unreliably, because the swipe check does not see where the finger actually is. I want replaced tabs to lay out fresh, the listener to fire only on a real change, and swipes to be judged by the finger's real movement.

onLayout returns early whenever onLayoutCount is above zero. Positioning the children and applying the selected style happens only on the first pass, and onLayoutCount is probably incremented at the end of that pass. setTabs replaces the tabs array and removes the old children, but it never touches onLayoutCount. The next layout pass therefore returns before it does anything. Fresh tab views are left wherever LinearLayout would not put them, and whatever scrollX the strip had from the old set stays in place. My fix is to have setTabs reset onLayoutCount to 0 and call scrollTo(0, 0), so the one-time layout runs again for the new children from a clean offset. I keep the once-only guard itself, because later passes are meant to leave the scroll offset alone.

computeScroll calls listener.onChange(currentIndex, tabs[currentIndex]) on every call where the scroller is not running. Android calls computeScroll during draw, so any invalidate repeats the callback for a tab that is already selected. I considered firing from the places that start a move, but the notification is meant to arrive only once the scroll animation settles. So I keep it in computeScroll's idle branch and guard it with a field that remembers the index last reported. The listener runs only when currentIndex differs from that field, and the field is updated just before the call.

setTabs sets that field to -1, so the first idle frame after new tabs are set reports the selection even if the index number is unchanged. That matters because the Tab object at that index is a different one. One thing still needs a look: whether currentIndex is reset or clamped when the new array is shorter. The guard does not change what tabs[currentIndex] would hit there.

The swipe check is a Runnable posted 300 ms after ACTION_DOWN. It reads event.getX() from the captured MotionEvent. The framework probably recycles that event after dispatch, so by then the object no longer describes the down event or anything later. Even if it did, it would hold the down position and not the finger's current one. Copying the event with MotionEvent.obtain would only freeze the down X, so that does not help. A GestureDetector or VelocityTracker would change how swipes feel, and I want to keep the 50 px threshold and 300 ms timing. The smallest correct fix is to store the latest X in a field. It is set to startX on ACTION_DOWN, updated on every ACTION_MOVE, and the Runnable reads that field.

Both onTouchEvent and onInterceptTouchEvent run the same check, because the tabs are clickable and may consume the gesture. Moves can reach either method, depending on whether a child took the gesture, so both need the ACTION_MOVE case that updates the field. onInterceptTouchEvent still returns super, so tab clicks keep working. The comments on onLayout and computeScroll also need updating to describe the reset after setTabs and the report-only-on-change rule.

Tests should pin several things down. A second setTabs call must produce positioned, styled children and a scrollX of 0. Repeated invalidations without a selection change must give exactly one onChange. A move of more than 50 px, held at the 300 ms mark, must trigger moveToRight or moveToLeft as expected. A move that returns to within 50 px of the start before the delay ends must trigger nothing. After setTabs, one onChange must arrive for the new array, even when the index number has not changed.